The image pager and the other image-loading screens call an image loader through a package `c.c.b` with single-letter names (`t.s(...).l(...).d(...)`) whose meaning is unclear. The pager's page-removal override is named `a` instead of `destroyItem`. Image loading should go through Picasso's public API, and the pager should remove pages correctly.

In this activity's pager adapter, instantiating a page inflates `activity_image_detail` and finds the `PinchImageView`. It then loads the URL with `t.s(context).l(url).d(view)`. I will read that as Picasso's with, load and into, and write it as `Picasso.with(context).load(url).into(view)`. The removal callback is declared as `a(ViewGroup, int, Object)` under `@Override`. `PagerAdapter`'s real hook is `destroyItem`, so that method does not hook into the pager's removal step as intended. Renaming it lets `container.removeView` run when a page leaves.

The same single-letter calls appear in the other adapters, holders, detail activities and `RulerUtils`' download target. They all move to `Picasso`, `RequestCreator` and `Target` together, so nothing still depends on `c.c.b`. The Picasso dependency needs to be checked so that `with` resolves, since newer releases use `get()` instead. A test should swipe through several pages and confirm that off-screen pages are removed. It should also confirm each `PinchImageView` shows its URL's image.